The coffee-cup preparation screen crashes when it is opened without its "ftype" or "falci_id" extras, or with no extras at all. Instead it should show the existing "getExtrasError" toast and close cleanly. The tarot preparation screen has the same problem and should behave the same way.

Today getExtras in PrepareCoffeeActivity calls extras.containsKey straight away. When the launching intent carries no extras, getIntent().getExtras() returns null, and that call throws. When the bundle exists but a value is missing or empty, getExtras does show the toast and calls finish(). However, finish() does not stop onCreate. It goes on to initToolbar, which calls ftype.equals, and then to startUI, so a null ftype crashes there instead. I'll treat a null bundle as Bundle.EMPTY. Both keys then count as missing and the existing error path runs, so I don't need a separate branch. Right after getExtras in onCreate I'll return early when isFinishing() is true. Returning a flag from getExtras would also work, but the isFinishing check needs no signature change. PrepareTarotActivity has the same pattern and should get the same two guards. There, the guard has to come before setSecilenKartSayisi, which also branches on ftype.

A test should build both activities with no intent extras through Robolectric's setup(). It should assert that each one is finishing and that the latest toast reads "getExtrasError".